BaseSettingItemFragment is out of step with the reworked base fragment and request classes. The inflated layout is still assigned to the old root view field, and the request is still fired with the old send call. It needs to build and submit its setting request again.

Right now createContentView in BaseSettingItemFragment inflates prisalia_base_fragment_setting_item into rootView and then looks up base_fragment_content_ll and the submit button through findView. The base fragment's view field is now called contentView, and findView probably resolves views against that field. So keeping rootView would either fail to compile or leave findView with no view to search. The submit path builds an anonymous request whose getParams defers to BaseSettingItemFragment.this.getParams() and then calls send(). That call needs to become start(), which is probably what the request base class now exposes.

I am only renaming, to match BaseSettingFragment, UPOPMidFragment, BaseListFragment and the other fragments that are also being moved to assigning contentView. I am not adding a local alias or an override. The params still come from the subclass at the moment the request asks for them. A test should check that the content layout and submit button resolve after createContentView, and that a submit sends a request carrying the subclass's params.